The touch handler for the zoomable image switches on raw numeric action codes (0, 1, 2, 6) and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The switch should name the gesture actions directly so intent is clear, with touch behaviour left exactly as it is.

Today onTouch feeds every event to scaleDetector and then switches on motionevent.getAction() using bare integers. A comment maps them: 0 is down, 1 is up, 2 is move, 6 is pointer up. The branches record the last and start points on down and enter mode 1. Move drags while in mode 1. Up and pointer up return mode to 0, and up also measures xDiff and yDiff. The numbers are correct, but readers have to trust the comment. I want the switch to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, because those constants explain themselves. The comment about action codes can then go. The comment that mode 1 means dragging and mode 0 means idle stays, since mode is still a plain int.

I am not switching to getActionMasked here. That would change which events match the ACTION_POINTER_UP case when a pointer index is encoded in the action. This change is meant to be a pure rename. The constants have the same values, so behaviour is identical. A test only needs to confirm that down, move and up still pan the image and that lifting a pointer still resets the mode. Other files may carry similar magic numbers, and those probably deserve a look too.